The loading screen has two separate callback classes for the app-open ad, one for when it is shown and one for when it fails, yet both should just move the screen on unless it is already gone. Keeping both duplicates logic that can drift apart.

Loading builds a LoadingStep, browseAction, then creates two listeners with identical arguments: an AdShownCallback as activateListener and an AdFailedCallback as failListener, both taking this, browseAction and 9. Since both receive the same inputs, the failure path probably does exactly what the shown path does, which is continue to the next step unless the screen is already gone. I still need to compare the two run bodies to confirm there is no real difference. If they match, the simpler fix is to build failListener from AdShownCallback and drop the import, rather than keep two classes in sync or give one of them a flag.

The meaning of the 9 is unclear, so I keep it exactly as it is. AdShownCallback's header comment has to say it also covers failure. Any other uses of AdFailedCallback need checking before it can go. A test should show that a failed ad and a shown ad both run browseAction once, and that neither does anything once Loading is gone.